The test for the ambassador page (menu 71) proves very little. It downloads the page's HTML, finds every `Android.x(` call with a regex, and checks that each name is an annotated method on the bridge. It never runs any bridge method. A WebView calls those methods on a thread of its own, and on a device the bridge touches views and starts activities from that thread.

I want the test to call the bridge the way a page does: from a background thread, with the arguments a page's script would pass. It should then check that the SMS and WhatsApp invitations really start. It should also confirm the screen's title and the URL it loads.

The current test opens the Ambassador screen and reads the URL the WebView last loaded. It fetches that URL over the network and collects the names of the bridge methods the script mentions. It then checks that sendMessage is among them and that every name it found carries @JavascriptInterface. That is only a static check of the names. Nothing is invoked, and the test depends on fetching the page's HTML. A separate assertion in the main screen test covers the Ambassador intent's title and url extras.

The real risk is threading. A WebView calls @JavascriptInterface methods off the main thread. In DynamicWebUrlActivityAmbassador.WebAppInterface, setToolbar changes the toolbar's visibility and the action bar title directly. sendMessage goes on to start an SMS or WhatsApp activity. goBackPress and enableGPSEnable also touch the activity. On a device, changing views from the bridge thread will probably throw. So the methods that touch the UI should wrap their bodies in runOnUiThread: sendMessage, setToolbar, and enableGPSEnable as expression bodies, and goBackPress by wrapping its call to backButton(). I leave getData as a plain return, because the page needs its value back synchronously.

To test this faithfully, I take the bridge object from shadowOf(page).getJavascriptInterface("Android") and call it through a single-thread executor. That executor stands in for the WebView's own thread, since Robolectric's WebView runs no script. I could call the methods directly on the test thread, but that is the main looper and would hide the bug.

The order matters. The test calls setToolbar("true", "Ambassador"). It reads userIdentifier out of getData's JSON, then calls sendMessage twice, once with "sms" and once with "whatsapp". It shuts the executor down and idles the main looper, because the runOnUiThread work is posted rather than run inline. WhatsApp has to look installed, so I add a PackageInfo for com.whatsapp through the shadow package manager. Without it, the WhatsApp branch would probably take another path.

getNextStartedActivity returns the latest intent first, so the WhatsApp intent comes out before the SMS one. The test should pin these down:
- The SMS intent's data is "sms:9876543210".
- Its sms_body is the message, with the user identifier 9990001001 filled in.
- The WhatsApp intent's data is the api.whatsapp.com send URL carrying the phone and the text.

The text in that URL stays unencoded, which is the form the test expects.

Other changes follow from this. The Ambassador assertions move out of MainScreenTest, along with its now-unused import and the P19 mention in its class comment. In this test, the screen's title extra and the loaded URL are checked against getAmbassadorWebUrl() instead. The JavascriptInterface import goes, and Looper, PackageInfo and the executor classes come in. The doc comment should say that the bridge is called from its own thread.